The route-search screens are hard to read because their names mislead. Fields and locals holding the incoming route extra are called getExtra and putExtra, as if they were methods. The split pieces are getExtra1/2/3 or tmp1..tmp4, which say nothing about holding the start, end and region parts. A loop variable is misspelled posIteam, and the home start-type constant is misspelled START_FORM_HOME. The same intent array is also fetched again for every piece. I want these names to say what they hold, with routing behaviour unchanged, so later fixes are easier to review.

In SearchRouteActivity, getIntentData reads the DISPLAY_ROUTE string array into a field named getExtra. When that array is non-null and has at least three entries, it calls getIntent().getStringArrayExtra(DISPLAY_ROUTE) three more times, once for each of the first three entries, and splits each on commas. The start id and name come from the first piece, the end id and name from the second, and the region and start type from the third. putIntentData then copies getExtra into a four-slot field called putExtra, writes mFindType into slot 3, and attaches that array to the tab intent. SearchRoute and SearchResultDisplayActivity parse the same layout with their own copies of these names, or with tmp1..tmp4.

Nothing here is broken in behaviour. The problem is that the names read like Android API calls (getExtra, putExtra) or say nothing at all (tmp1, getExtra2), so a reader has to trace each index to learn which piece is which. I'll rename by meaning. The member arrays become mRouteExtra and mTabExtra, following the m-prefix the other fields use. The split pieces become startExtra, endExtra and regionExtra, and slot 3 in the display activity becomes findTypeExtra. I'll also index the array I already hold instead of fetching it from the intent again. That fetches the same extra, so the parsed values don't change, and it removes the repetition that made these lines so long. In SearchResultDisplayActivity, the local SharedPreferences is named like a member field, so it becomes prefs.

I'm deliberately not restructuring the parsing into a shared helper, even though three classes repeat it. Each copy differs: SearchRoute takes names from the station table, the display activity requires four entries and takes names from transInfo, and this activity takes names from the extra. Merging them would change behaviour, and that belongs in its own review. For the same reason, the preconditions stay as they are. putIntentData still loops over the full length of the incoming array into a four-slot array, and it still assumes the array is non-null. The existing comment about those limits only needs its identifier updated.

START_FORM_HOME is a public constant on StationList, so renaming it to START_FROM_HOME means finding every reference across the project, not only the ones inside StationList. Some probably sit in files I haven't opened yet, and they must all change together or the build breaks. The value 4 stays the same, so any code that stored or compared the raw number still works. posIteam in SearchRoute becomes posItems. That one is local and safe.

To test, the thing to pin down is that parsing is unchanged. For an extra like {"12,A", "34,B", "1,0"} with find type 1, the tab intent should carry {"12,A", "34,B", "1,0", "1"}, and the start id, end id, region and start type should match what they were before. A launch from home should still hide the title bar and focus the entry box. A project-wide build confirms that no reference to the old constant name remains.